When a screen showing the expired-session dialog is destroyed before OK is pressed, for example on rotation, the app-wide dialog slot stays filled. Later expiries then show nothing, and the user is stuck with no way back to login. Separately, repeated progress dialogs pile up and leave earlier ones on screen. Both should be fixed.

The fragment's expired-token dialog is stored on the application through setAlert600Dlg, and the slot is cleared only in the OK handler. Every later call sees a non-null slot and returns early. If the activity is recreated before OK, the dialog goes away with the old window, but the slot keeps pointing at it, so no new dialog ever appears. I record the owner with setOwnerActivity(activity), as BaseActivity does. BaseActivity.onDestroy then clears the slot only when getOwnerActivity() matches the dying screen. Matching on the owner keeps a dialog that belongs to another screen from being dropped. I rewrite the comment so it names both places where the slot is cleared.

The fragment's progressDlgShow overwrites the dialog field. An earlier dialog that is still showing is left behind, because progressDlgClose only reaches the latest one. Calling progressDlgClose first fixes this, assuming it copes with a null field, which still needs a look. A test should turn the screen before OK and check that the old dialog is gone, that a fresh one shows, and that pressing OK clears the token and opens login.